The Java key handlers in package `unnamed`, CenterKeyClickHandler among them, do not build. They unwrap Compose key events through `unbox_impl()`. They also call `Key` and `KeyEventType` members under names that Java cannot reach. The handlers should compile and keep their current key behaviour.

Today CenterKeyClickHandler turns the incoming `androidx.compose.ui.input.key.KeyEvent` into an Android `KeyEvent` with `unbox_impl()`. It then compares keys through `Key.Companion` and probably `KeyEventType` members such as `getEnter_EK5gGoQ`, all imported from compose-ui. Those value-class members carry a hyphen in their real JVM names, so Java cannot call them by the names used here. `getNativeKeyEvent()` is the public accessor for the wrapped Android event, so I use it instead of the unbox call.

For the key members, I don't want to rewrite every comparison by hand across the handlers. Instead I add small Kotlin `Key` and `KeyEventType` classes in package `unnamed` that expose those exact names through `@JvmName` and forward to the real values. Once each handler drops its compose imports, the same-package classes resolve in their place. DirectionKeyHandler, KeyUpCenterHandler, KeyEventHandler, CenterKeyHandler and KeyNavigationHandler2 need the same treatment. The shim covers only the members the handlers call, so any other member still needs a look. A test should check that a center or Enter key-down runs `onClick` and is consumed, and that key up passes through.